The DrivingState flags hitObstacle and hitBonus are misleadingly named. They are not set by hitting anything. They reflect whether a PlainTimer or ScaledTimer power-up is running. Rename them to describe the actual meaning, so renderer, physics and test code reads correctly and future changes don't misuse them.

Right now DrivingState clears hitBonus each update and sets it true when the first running ScaledTimer is found, then scales engineForce by that timer's scale. It does the same with hitObstacle for a running PlainTimer. That flag suppresses the lateralOffset drift, and the comments say it also blocks electric shocks. The names suggest a collision event, but they really mean "boost active" and "shield active". So SceneRenderer's blinking glow condition and its comment read as "after hitting an obstacle" when the glow actually tracks a running PlainTimer. I'm going with boosted and shielded, renaming in place rather than adding accessor methods. The fields are already public and read directly, so a plain rename keeps behavior identical.

Every reader needs updating. That means the renderer condition and its glowAlpha/glowUp comment, the drift check in DrivingState, WorldTest's assertions, and any other users I still need to search for. The heading comment in the renderer still says "after hitting an obstacle", and that needs a look too. Tests should keep pinning down that both flags are true while the timers run, and that engineForce doubles under the scaled timer.